The Mine tab fragment no longer builds. Its imports use short, unclear package names (dialogs, Rx types, AutoDispose, EventBus, the base MVI fragment, the activity helper) that do not match the libraries the project depends on. Several project calls also use the wrong form: the adapter's expand flag, the SDK manager singleton, the JSON helper and the feedback screen launcher. I want the fragment to compile against the real libraries and project APIs with no change in behaviour. The device list must still expand and collapse, and device removal must still stop skipping, unbind the device and update the saved MAC list.

Right now MineFragment imports MaterialDialog, ModalDialog, input and getInputField from a package called a.a.a. It takes ActivityStack from a.c.a, BaseMviFragment from a.h.b.a.a.b.c and AutoDispose from a.o.a.d. Observable, Consumer and PublishSubject come from i.a, and EventBus and Subscribe come from m.a.a. What these short names refer to is unclear, and none of them resolves against the dependencies we actually declare. ThreadMode is already imported from org.greenrobot.eventbus, so the fragment mixes annotation types. That alone would break the @Subscribe handlers even if everything else resolved. The sibling files in this package (the processor holder, the view model, the language screen) are moving to real library names in the same way, so this fragment has to match them.

For the imports, I point each one at its real package. That means com.afollestad.materialdialogs plus its input subpackage, io.reactivex with the functions and subjects packages, com.uber.autodispose, and org.greenrobot.eventbus. The body of the class refers to ActivityStack and BaseMviFragment throughout, and the class header extends BaseMviFragment<MineIntent, MineViewState>. So I import com.blankj.utilcode.util.ActivityUtils as ActivityStack and the MVI BaseFragment as BaseMviFragment using Kotlin import aliases. The other option is to rename every use site. That touches much more code and makes the change harder to review, when the goal is only to make it resolve. The aliases keep the body exactly as it is.

Next come the member accesses that don't fit the real APIs. The adapter's expand state is called isExp, not exp, so the expand branch, the collapse branch and the reset in initAdapter all need to use isExp. The comments that talk about keeping the label and the flag in sync should name isExp too. That coupling matters because expand versus collapse is decided by comparing the button text with the localized "expand_more" string. SDKManager exposes its singleton as a Kotlin property, so SDKManager.getInstance() becomes SDKManager.instance for both stopSkip and removeDev. The language screen makes the same switch. toJson is an extension, so the saved MAC list is written with datas.toJson(). For the feedback entry I call FeedBackActivity.Companion.launch, which names the companion object explicitly.

I am keeping the logic itself the same. The expand path still adds the sublist from index 2 when there are more than two devices. The collapse path still makes size minus 2 removals at index 4. initAdapter still sets devSize, resets the flag to false, and clears device rows (type 9) and the placeholder (type 20) before inserting the new list. The removal path still reads the stored MAC list and only writes it back when the list is non-null and non-empty. If a stored string is empty, nothing is written, as before.

Other things still need a look. I should check that the adapter class really declares isExp and devSize. I should confirm that the Java processor holder's Rx calls line up with the io.reactivex types this fragment now passes into the view model. The @Subscribe methods need to use the ThreadMode values that exist in greenrobot EventBus. I should also confirm that the aliased BaseFragment's generic signature and abstract members match the overrides in this class.

To test this, the first check is simply that the module compiles. After that, a fragment or UI test should show that tapping the expand control with more than two devices sets isExp to true and shows every device. Tapping it again should set isExp to false and return the list to two device rows, and a reload should always start collapsed. For deletion, the test should check that stopSkip and removeDev are called with the device's MAC, and that the saved MAC list no longer contains that address and keeps the same JSON shape.